The private helper in MultiChoiceAdapter that forwards a storage-permission request to the listener is called requestStoragePermission2. The "2" suffix says nothing about its purpose and invites confusion with the listener's own requestStoragePermission method. It should get a clear, distinct name, with no change in behaviour.

Right now the adapter has a private method, requestStoragePermission2, that checks whether permissionListener is non-null. If it is, the method calls the listener's requestStoragePermission. If it is null, the request is dropped, as the comment says. Two action-item cases call it when isStoragePermissionGranted() returns false, and one of them is ic_action_save_to_lib. The trailing "2" is the only thing separating its name from the listener's method name. It reads like a leftover or a duplicate, and a reader has to open the method to see that it just delegates.

I'll rename it to askStoragePermission. The verb differs from the listener's requestStoragePermission, so there's no near-collision, and it still says what happens. Because the method is private, the only callers are the two switch cases in this class. Both get updated and nothing outside the class is affected. The null-listener branch and the check-then-proceed flow stay exactly as they are. No new test is needed, since behaviour is identical and compiling the class confirms both call sites are updated.